BookVideoActivity loads template thumbnails through Glide but builds its options from an imagerequest.ImageRequestOptions class instead of Glide's own request options. Other screens do the same with differently named classes. Thumbnails should load with rounded corners through Glide's standard options, consistently across the app.

In BookVideoActivity the template list binds each item by calling Glide.with(...).load(template.thumbnail).apply(new ImageRequestOptions().transform(cornerTransform)), where cornerTransform is a RoundedCornersTransformation(5). The options class comes from an imagerequest package, not from Glide. Glide's apply expects Glide's own request options, so this is probably why the call is wrong or fails to compile. Other adapters and fragments have the same problem with request.RequestOptions and imaging.ImageOptions, which suggests these references were never settled on one class.

I considered adding the missing wrapper class instead. It is simpler and clearer to switch the import to com.bumptech.glide.request.RequestOptions and construct that directly. The transform call keeps the same shape, and the corner radius and the target ImageView (R.id.riv_thumbnail) stay unchanged. The other files get the same import swap. After that, a build should compile, and a template list item should still show its thumbnail with rounded corners.